Integration tests that need a player's saved record build the YAML file themselves. CommandsIT has a private helper for it, and LoginIT writes it inline in two places. One test skips creating the parent directory. Tests should share a single way to seed a record, matching the plug-in's format.

ProxyHarness already knows where a record lives through record(uuid), which resolves under DevBuild/DataPlayer in the data folder. It does not know how to write one. So CommandsIT has its own static record(uuid, loginPremium) that creates the parent directories and writes the two lines UniqueId and LoginPremium. LoginIT repeats those Files.write calls inline. In the premium-login test it leans on the directory already existing, probably because the earlier join and quit create it. If the record layout changes, every copy has to be found and updated, and the copies can drift.

I'll add writeRecord(uuid, loginPremium) to ProxyHarness, next to record(). It always creates the directories first, so no caller depends on ordering. It throws IOException and needs the Arrays import there. CommandsIT then loses its helper and its Arrays import. Both LoginIT sites call the harness method. Whether LoginIT still needs Arrays or Files elsewhere needs a look. The existing tests already pin the behaviour: a seeded premium record must still yield the premium join.